Every Robolectric test class has to remember to start the fake NTP server before the app starts its clock. If a class forgets, its clock starts with no server to answer. The fake should simply be there for every test, with no per-class setup.

Today RankingTest, RoundTest, StartApp, LaunchTest, SettingsTest, ScoresTest and ReviewAndConsentTest each carry the same companion object. It holds a @JvmStatic @BeforeClass ntp() that calls Robot.startNtp(), which in turn calls SntpResponder.start(). Robot's own comment explains the ordering rule: the responder must serve before MyApplication starts its clock. That rule lives only as copy-pasted boilerplate. A new test class that leaves it out will probably see the clock start with nothing answering, and the failure would look unrelated to the missing setup.

I want the responder started in one place that runs before the application is created for every test, so the ordering holds by construction. A shared base class or a JUnit rule is the obvious alternative. I'm avoiding both: a base class still relies on each class opting in, and a rule may run after Robolectric has already created the application. Where the start actually happens is outside these test classes. I still need to check that starting it more than once in the same JVM is harmless.

With that in place, I delete every companion object, the now-unused BeforeClass imports, Robot.startNtp, its comment and the SntpResponder import in Robot. A test should confirm that a class with no setup of its own still gets a synced clock, and that the existing tests pass unchanged.